The payment manager class has several sloppy names that make it harder to read and use. The price-query method's listener parameter is misspelled, the local map of notify parameters is misspelled, and two methods carry a stray "2" suffix for no clear reason. One of them is the public method a host has to call to forward onActivityResult during a purchase, so the odd name leaks into the public surface. I want clean, conventional names: the forwarding method should just be called onActivityResult, and the installed-packages helper getInstalledPackages. Behaviour must not change, and existing forwarding from the SDK entry point must keep working.

Right now the manager exposes onActivityResult2, which the SDK's own onActivityResult forwards to, alongside the Facebook manager's plainly named onActivityResult. There is also a public static getInstalledPackages2 used by isGooglePlayInstalled to gather package names. querySkuPrices takes a parameter called listerner and calls queryFaile or querySuccess on it along every path except the RemoteException catch, which only prints the stack trace. The notify step builds order_info by putting the result of ZalbeZoUtil.spliceParam into a temporary string and then into a map called postParms. None of this is broken, but the names are inconsistent and the suffixes suggest a second version that doesn't exist.

The fix is renaming, done so that nothing observable changes. Renaming listerner to listener is local to querySkuPrices, including its javadoc tag. Renaming onActivityResult2 to onActivityResult makes the manager match the Facebook manager, so the SDK entry point forwards to two methods with the same name. Dropping the suffix from getInstalledPackages2 is harmless inside the class. In the notify step I inline the spliceParam call straight into the put for "order_info" and rename postParms to postParams. The map passed to EyouHttpUtil.post and the PaymentCallback wrapping this and the purchase stay as they are.

I considered keeping the old names as deprecated pass-through methods, but for a change this small that only adds noise. I'm also leaving queryFaile alone even though it's misspelled. It belongs to the OnQueryPricesListener interface, and renaming it would force every implementer to change, which is a larger, breaking step than this cleanup aims for.

Because onActivityResult2 and getInstalledPackages2 are public, the real risk is callers elsewhere. The SDK class's onActivityResult must be updated to call the new name, and I'll do that together with the rename. I still need to search the project for any other reference to either old name, including host-app sample code. The static helper could be called from outside this class, and a missed caller would fail to compile rather than fail silently, which at least makes gaps obvious. I should also confirm that the manager doesn't extend anything whose onActivityResult has a matching signature, so the new name can't accidentally override something.

There is no new behaviour to test, so tests should pin down that nothing shifted. Calling the SDK's onActivityResult should still reach the manager's handler with the same request code, result code and intent. querySkuPrices should still report failure through the listener when the manager isn't ready, when the helper is null, or when the billing service is null. The notify request should still send a single "order_info" entry whose value equals what spliceParam returns for the same parameter map, including ey_order_id.